In SelectUserFragment, the fields that hold each user parsed from the API response have misleading names. The one called userId holds the person's display name, userNickname holds the Sendbird ID, and userLevel holds the follow status. This makes the user-list code easy to misread and easy to break. Rename these fields so each one says what it holds. The behaviour should not change.

In the loop over the users in the response, the fragment fills four public String fields and one int field, then builds a SendBirdUser from them. The names do not match the sources. userId is set from getName(), userNickname from getSendbirdId(), and userLevel from getFollowStatus(). Anyone reading the constructor call would think it gets an ID and a nickname when it actually gets a full name and a Sendbird ID. I rename them to userFullName, userSendbirdId and userFollowStatus. userName and userProfileUrl already describe their contents, so they stay as they are.

This is a rename only. The order of arguments passed to SendBirdUser and the values assigned must stay exactly the same, so the list contents do not change. I keep the local follow_status copy for now to keep the change small. The fields are public, so I still need to check whether any other class, adapter or listener reads userId, userNickname or userLevel on this fragment. The claim is that nothing else changes, but the build will confirm it either way. A test, if one exists, should check that a SendBirdUser built from a sample response still carries the same name, username, Sendbird ID, image and follow status as before.